The makeup and nail reset actions do nothing today: after a player applies makeup or nail pieces and taps reset, the look keeps them. Resetting should restore that category to the player's default items and redraw the character so the reset is visible at once.

Right now resetMakeup and resetNail have empty bodies, so calling them leaves Look.MakeupLook and Look.NailLook untouched and never refreshes the display. The intended behaviour is clear from the method signatures: they receive the FrameLayout, playerMode and the babyPosing ImageView, exactly what Look.UpdateLook needs. They probably mirror other reset methods in this class, which I should check so the approach stays consistent. My plan is to empty the category list, then walk DefaultItems, resolve each entry with GetPieceByPieceID, and add a new LookItem for any piece whose type is "makeup" (or "nail") before calling UpdateLook.

I clear by removing index 0 until the list is empty. Replacing the list object is not an option, since other code may hold a reference to it. I keep the type check so defaults from other categories don't leak into the wrong list. One edge case is GetPieceByPieceID returning null for a missing ID, which would throw; I should check how the other resets handle that. A test should apply a non-default makeup or nail piece, reset, and assert that the list holds only the default pieces of that type.